Logging in from the login form always connects to one fixed default server, whatever the player has chosen on the title screen (screen 209). Someone who picked a different area server there ends up on the default one after pressing OK. The login form should connect to the address that matches the title screen's current state. Everything else about the form should behave as it does now: the saved name and password, the remember option, the reset of the last map position when the name changes, and cancelling the connecting dialog.

Today, pressing OK with both fields filled stores the name and password in `Globals`. If the name differs from the stored `RmsUserName`, it writes -1 to `RmsLastCol` and `RmsLastMapRow`. It then saves the credentials according to the remember choice, shows the canvas and pushes the connecting alert. Last, it sets `serverId` to `Globals.defaultServerId` and calls `initialize()`. That last step is the fault. The server is a constant, and nothing the player did on the title screen reaches it.

The title screen is what knows which server the player wants. So I want it to produce the address at the moment of login, rather than have the login screen read a global. The register form reads `GameConfig.serverAddress` directly, and I could do the same here. But the title screen probably has its own state to settle before a login starts. Asking it through one call, `prepareLogin()`, keeps that choice in one place, and the return value goes straight into the connection's `serverUrl` before `connect()`.

To reach the title screen, I keep an `owner` reference. A new constructor takes it. The no-argument constructor stays, and in that case `enter()` fills `owner` from `canvas.getObject(209)`, which is the same screen the alert is already tied to. One edge case follows from this. If screen 209 is not registered and no owner was passed, `owner` stays null and OK throws. The catch block prints that exception and swallows it, but by then the alert is already pushed and the form is discarded. So I need to check that every path that opens this screen has 209 in place.

The ordering stays as it is. The canvas is shown and the alert pushed, and `loginForm` is nulled (after `deleteAll()` when `clearFormsOnExit` is set) before the title screen is asked for the address. Whatever `prepareLogin()` does to the title screen, it happens behind the dialog. The name and password checks, the 8 and 6 character limits and the priority given to earlier names in the config all stay the same.

The rest of the file changes only because the base class and shared types are being renamed alongside this work. `showScreen` becomes `enter`, `gameCanvas` becomes `canvas`, and `getScreen` becomes `getObject`. `setActive` becomes `setShown` and `pushScreen` becomes `push`. `removeScreen` now takes an extra boolean, which I pass as true. The settings store becomes `RmsStore` with `readString`, `writeString` and `writeInt`. `Globals` becomes `GameConfig`, `getClient` becomes `getConnection`, and the event's `code` becomes `id`. On the -100 cancel, the old `resetLogin()` becomes `resume()` on the connection. I should confirm that `resume()` leaves the connection ready for a fresh attempt in the same way `resetLogin()` did. Callers that construct this screen may want to pass the title screen explicitly.

A test should check several things. First, OK sets `serverUrl` to exactly what the owner's `prepareLogin()` returns and then connects. Second, the no-argument constructor falls back to screen 209. Third, logging in under a new name writes -1 to both last-position keys, and the same name leaves them alone. Fourth, remember option 0 stores the password with `RmsSaveInfo` 1, and option 1 stores an empty password with 0. Fifth, a blank name or password does nothing. Finally, event -100 resumes the connection and removes the screen.